Logging in the wifi module goes through several different wrappers. This fragment uses WifiLog, its view model uses a wifi-local LogUtil, and the turbo-speed screen uses AppLogger. Because of this, log output is inconsistent and hard to filter or control from one place. All of these call sites should log through the shared common logging utility in lib.app.module.common.tool.log, so the module has a single logging path.

SecurityCheckFragment currently calls WifiLog.d with the "SecurityCheckFragment" tag in two places. One is the position LiveData observer, where it logs the changed index before refreshing the risk count and notifying the adapter. The other is initData, where it logs the current wifiInfo. The sibling SecurityCheckViewModel imports wifi.util.log.LogUtil, and TurboSpeedFragment uses AppLogger.log. Nothing is broken functionally. The problem is that three wrappers each decide formatting and on/off behaviour for themselves. I want one shared LogUtil from lib.app.module.common.tool.log.

The least invasive approach is to change the import and keep the call shapes as they are. In this fragment that means LogUtil.d with the same tag and message. In TurboSpeedFragment it means LogUtil.log with the same strings. This relies on the shared LogUtil exposing both a tag/message d and a single-argument log. I still need to confirm those signatures, and confirm that the wifi module depends on the common tool module. I could keep WifiLog as a thin delegate instead, but that would leave the extra layer in place, so I'm replacing call sites directly.

Other files probably still reference WifiLog, wifi.util.log.LogUtil or AppLogger. I'll search for them before deciding whether the old wrappers can be removed. There's no behaviour to unit-test here. The check is that the module compiles and that these messages still appear under the same tag.